The topic-search suggestion handler still calls an unclear accessor, `x()`, to get the host activity before posting `SuggestionParser` to the UI thread. It also reaches `ApiClient.ResponseCallback` through an import. It should use the standard Fragment activity accessor, the same way the other suggestion callbacks are being aligned, so the code stays consistent and readable.

Today `SuggestionResponseHandler` implements `ApiClient.ResponseCallback` through an import of `com.pelneto.tasks.ApiClient`. On a response with non-empty text, it takes `fetcher.fragment` and calls `fragment.x().runOnUiThread(...)` with a `SuggestionParser` built from `fetcher.fragment` and the response body. `x()` is an unclear name for what is clearly the host activity. The sibling callbacks in the feed and search packages are switching to `getActivity()` and to the fully qualified `com.pelneto.tasks.ApiClient.ResponseCallback`, so I'm doing the same here and dropping the import.

Those siblings also guard with `getActivity() != null` before posting. This handler has no such guard, and I'm keeping it a straight rename that leaves that behaviour as it is. If the fragment has detached, `getActivity()` returns null and the call throws, exactly as `x()` probably did. A test should check that a non-empty 200 response still posts `SuggestionParser` on the UI thread.